The simulated-trade screen tests treat the page as loaded once the max-price band shows a value. The limit-price field can still be empty at that point, so the tests act on a half-filled order form. A test should wait until the price field is filled too, so it is not flaky.

The `loaded` helper now waits with `AppRun.settle` until `tv_max_price` shows something other than empty or "--". It then hands the root back to tests that type a count and submit. The trouble is that the band and the limit price come in separately. The limit price (field 1029) can arrive before the ask that fills `et_limit_price`. So the band may already show while the price box is still blank. A test that submits right then acts on a form missing its price.

I'll add a check to the same settle condition that `et_limit_price` has non-empty text. Putting it in the one wait, rather than adding a second wait afterwards, keeps everything under one timeout and one failure message that lists the screen's texts. The same pattern is in the other trade test, so it gets the same condition. Checking for non-empty is enough here. I'm not pinning the exact price, because that belongs to the quote tests, not to this readiness check.